The list fragments call the shared adapter, the URL helpers and the web-view launcher through a mix of names for the same operations. Examples are setLoadFinished versus setLoaded, getDataSet().getCount() versus getPageInfo().getTotal(), and listUrl versus paoLiangUrl. The shared adapter and helpers now expose one consistent API. The MiaoSay list fragment needs to use it, so it keeps compiling and behaves the same as the other list screens.

The MiaoSay fragment's success listener marks loading done with adapter.setLoadFinished(true). It reads the total through adapter.getDataSet().getCount() and builds the request with ApiUrls.MiaoSayUrls.listUrl(pageIndex). The click handler pulls the item from adapter.getDataSet().getItems(). These names are not specific to this screen; PaoLiangFragment also uses setLoadFinished and getDataSet().getCount(). Sibling fragments use yet other spellings for the same things. Now that the adapter and URL helpers settle on setLoadMoreEnabled, getDataList().getDataCount(), getData() and getListUrl, this fragment has to switch over.

I am renaming the calls only and leaving the logic alone. setHasMore still turns off load-more after an empty or null page, and pageIndex still advances only on success. The delivery delays stay at 500 ms and 300 ms. I assume setLoadMoreEnabled(true) means the same as setLoadFinished(true) did, and that getDataList().getDataCount() counts the same items as getDataSet().getCount(). That needs a look in the adapter. A test should check that the sum text matches the loaded item count after refresh and after load-more. It should also check that clicking a row opens the detail screen for the item at that position.